Several DeviceInfo accessors carry an unexplained "2" suffix: getSimSerialNumber2, getDeviceId2, getLanguage2 and getMacAddress2. This makes callers such as the WebView JavaScript bridge harder to read. They should have plain names that match what they return, with behavior unchanged.

DeviceInfo exposes static helpers that read from TelephonyManager, WifiManager and the default Locale. Four of them end in a "2", and it is unclear why, since I don't find a base variant here for them to be distinct from. WebViewJSI calls getDeviceId2 and getMacAddress2 to build its identifier: it uses the device ID when it is non-empty and falls back to the MAC address otherwise. I want to rename the four methods to getSimSerialNumber, getDeviceId, getLanguage and getMacAddress and leave their bodies as they are. Renaming is cleaner than adding unsuffixed wrappers that delegate, because wrappers would keep two names for the same thing.

The risk is leftover callers. Besides WebViewJSI, the rest of the project probably still needs a search for each old name. Before renaming I also need to check that no method with one of the new names already exists in DeviceInfo, so nothing clashes. In WebViewJSI the empty-ID fallback to the MAC address must stay the same. Compiling the project is the main check. A small test could confirm that the bridge still returns the MAC address when the device ID is empty.